The MRTR prepaid re-registration cannot be submitted end to end. The session built at MRTR login does not carry the shop's sales channel and sub-channel, which the re-registration submit needs to send. The wanted outcome is that the session holds them, so the owner change reaches the summary, gets submitted and shows the result screen.

Right now saveSessionEntity in RtrRx2Repository copies several fields from the profile onto the token: the status, the user, the telephone number, rtrCode, rtrName and locationCode. It then fetches the allowed permissions and stores the session. The profile response has no channel or sub-channel fields yet. So the re-registration submit has nothing in the session to read them from. I'm adding channel and subChannel to GetProfileResponse, both nullable strings, and copying them onto the token right next to locationCode. That way they follow the same path as the location code, with no extra request at submit time. The token probably needs matching fields, and I should check that. If the profile leaves them out, null simply passes through.

Other pieces have to change as well. When the ID card is read, the re-registration repository should be given the new owner's profile built from the card. The launch journey test should then go past face compare. It declines to add more photos, reaches the submit summary, confirms, and lands on the success fragment. It should also assert that the stored SIM for 0933333333 now has the card holder as its owner.